The GIF-saving test only confirms that the saved file holds the expected number of frames at the layout's size. It never checks that the frames differ. It forces the save to run synchronously on the test thread, so the animated overlay never gets a chance to advance while frames are captured. An export that wrote eight identical frames would still pass. I want the test to run the save the way a device does and to fail when the saved GIF is not actually animated.

Right now the GIF test clicks the star button, which carries tag 2 (color_2, eight frames). It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the save task runs inline, clicks savebtn, and idles. Because the capture loop runs inline, the main looper's clock does not move between captures. The GIF overlay would probably show the same frame every time. The assertions only read reader.getWidth(i) and reader.getHeight(i), so they cannot notice a still image.

I'm dropping the executor override and letting the task run on its own thread. The test thread then drives the main looper forward in 50 ms steps with idleFor and sleeps 10 ms between steps, which gives the background capture real time to run. The loop stops once the editor has started its next activity, which is probably the save result screen, or after 400 iterations so a hang cannot run forever. The alternative is to keep the synchronous executor and advance the clock from inside the capture, but that would mean bending production code around the test. Running it the way a device does is more honest. I also need the Duration import.

For the check itself, I read each frame with reader.read(i) and keep the existing width and height assertions on the decoded BufferedImage. I pull every frame's pixels with getRGB and put each as a boxed list into a HashSet. Requiring more than one distinct frame is deliberately loose, because thread timing makes the exact number of distinct frames nondeterministic. It is still enough to catch an export made entirely of frozen frames. The JPEG-count assertion stays as it is.